When the pointer leaves a hovered item, or when the info tooltip is shown for a target, the item should end up flagged as a platform marker if it is not one yet. Today these two paths call `markPlatform()`, so the guarding `getHasPlatformMarker()` check may not reliably see the result afterwards.

In the leave-hover path and in the tooltip branch that sets the label text, the code checks `getHasPlatformMarker()` and, if it is false, calls `markPlatform()`. The guard reads one property but the write goes through a differently named method. I can't be sure `markPlatform()` sets the same flag the getter reads, so the "only once" check may not hold. The other tooltip branch, which only repositions `infoLabel`, does not touch the marker at all.

The simplest fix is to write the flag through its matching setter, `setHasPlatformMarker(true)`, in both places, so the getter and setter form a pair. I would not add a new helper, since the guard already sits at each call site. The comment above the hover branch still names `markPlatform` and should probably be reworded. A test should cover both paths. An unmarked item must read as marked after the pointer leaves it or after its tooltip is shown with a message, and an item that is already marked must not be written again.